On the identity screen, the "learn more" action for the profile handle opens a plain platform alert dialog with a title, a message and an OK button. The suggest-handle hint appears as an unstyled text popup dropped below the field. Both look out of place next to the rest of the app's design system. The "learn more" action should open the app's richer interstitial dialog, which shows the profile's avatar and name. The suggestion hint should appear as a themed tooltip above its anchor. Dismissing the tooltip must still record that the hint has been seen, so it is not shown again.

Today IdentityFragment handles two small pieces of UI with bare framework widgets. The learn-more handler logs its analytics event. Then, if the activity is still there, it builds an AlertDialog with the handle_learn_more_title string as title, the handle_learn_more_message formatted with the profile name (or an empty string) as message, and a single OK button. showTooltip wraps a plain TextView holding suggest_handle_tooltip in a focusable PopupWindow sized to wrap content and shows it with showAsDropDown under the anchor. The popup's dismiss listener calls viewModel.suggestHandleTooltipShown(). That call is the only thing telling the view model the hint was displayed.

The need is visual consistency, not a bug. The app already has an InterstitialDialogFragment in the identity interstitial package that takes an avatar URL and a profile name. It also has a Hawkins tooltip, reached through a showTooltip extension on a Compose overlay manager. I want both surfaces to use these shared components rather than hand-roll their own.

For the dialog, I replace the AlertDialog with InterstitialDialogFragment.newInstance(avatarUrl, profileName). I show it on the activity's supportFragmentManager under a fixed tag, still inside the activity?.let guard so a detached fragment does nothing. A DialogFragment also survives configuration changes, which the old AlertDialog did not. The old code defaulted a null profileName to an empty string before formatting. I pass the nullable values straight through, so the fragment's own null handling needs a look. The call needs an avatarUrl in scope, and I should confirm one is present. The two handle_learn_more strings and label_ok may no longer be used here. Whether other callers use them needs checking before anyone removes them.

For the tooltip, I need an overlay host, and a ComposeViewOverlayManager is the natural one. I create it once in onCreate from requireActivity() cast to ComponentActivity and keep it in a lateinit field next to the view model. The cast assumes the host is a ComponentActivity. NetflixFragment hosts are probably AppCompat activities, so it should hold, but it's worth confirming. I could build a ComposeView inside a PopupWindow by hand, but that would copy what the overlay manager already does. I style the tooltip with a light theme, a 4dp corner radius and position Top. The tip margin, width and height are all zero, which gives a flat bubble with no arrow. The content is a HawkinsText showing the same suggest_handle_tooltip string in the light theme.

The important edge case is the dismiss contract. The old popup reported dismissal through setOnDismissListener, and I move that call to onDismissCallback unchanged. If the overlay manager skipped that callback on some path, such as the view detaching, the hint would reappear on every visit. How the manager handles that needs a look. Placement also changes from below the anchor to above it, so near the top of the scroll view the tooltip must not be clipped. The PopupWindow, TextView and AlertDialog imports go away, and imports for the Compose, Hawkins and interstitial types come in.

Tests should pin down three things. The learn-more action shows a fragment with the nf_InterstitialDialogFragment_TAG tag, carrying the avatar and profile name, and still logs its event first. Showing the tooltip and then dismissing it calls suggestHandleTooltipShown exactly once. Creating the fragment in a ComponentActivity host does not crash on the cast.